The video seek popup talks to its BasePopupWindow parent through terse, unclear members. It calls o(...) and f(...), mixed in with findViewById, and it writes c.h0 directly. This makes the constructor hard to read, and it breaks whenever the popup library's internals shift. The popup should behave exactly as it does now, with the same layout, views, button actions and outside-tap dismissal, but it should do so through the library's readable public API.

The VideoSeekPop constructor does its setup in a few steps. It inflates pop_video_seek through o(...) and looks up the minute and second EditTexts and the replay and forward icons through f(...). The cancel and OK views already use findViewById. It then sets this.c.h0 = true. Reading these together, o is probably setContentView, f is probably findViewById, and h0 on the config object is probably the outside-dismiss flag. I'll replace them with setContentView, findViewById and setOutSideDismiss(true), which is the same mapping the sibling popups TravelTicketKvInputPop and TextTemplateFieldEditPop get. Going through the public setters instead of poking the config field keeps the popup off the library's private state. I also add a DEFAULT = 0 constant beside NONE, which matches the sibling popups.

Behaviour must not change. The SeekClickListener modes 0, 1 and 2 stay bound to the same views, and VideoSeekConfirmListener still gets activity, duration and the listener. I still need to confirm that setOutSideDismiss really writes the flag that h0 held, and that findViewById resolves against the content view set just before it. A test should check that tapping outside dismisses the popup, and that replay, forward, cancel and OK behave as they do now. showTime(position) still has to fill both inputs after the content view is set.